When the user presses back on the splash screen, the main menu still opens a few seconds later. This can come from the fallback timer, from the delayed interstitial show, or from an ad load that finishes late. Leaving the splash should mean nothing from it starts afterwards: no menu and no interstitial, whether or not the ad had already loaded.

Right now onCreate makes two local Handlers. handler1 runs the sched fallback, and handler runs the runnable that onAdLoaded posts when less than two seconds have passed. That runnable either shows the interstitial or opens the main screen directly. There is also an AdListener on mInterstitialAd whose callbacks can start the menu. None of these is tied to the activity's lifetime. The shared stop flag only keeps the paths from racing each other, so a destroyed splash still fires them. Since the handlers are locals, nothing outside onCreate can cancel them. I'll make both into fields and add onDestroy. It calls removeCallbacksAndMessages(null) on each handler and swaps the ad listener for an empty AdListener, so a late onAdLoaded or onAdClosed does nothing. Setting stop from onDestroy would also work, but it leaves the runnables queued and relies on every path checking the flag, so I'd rather clear the queues.

The test should press back and destroy in two cases. In one, the ad was never requested, which leaves the fallback pending. In the other, the ad is loaded, which leaves the two-second show pending. After idling the main looper well past both delays, no activity should have started. In the loaded case the interstitial should still be loaded, meaning it was never shown.